The shop button listener keeps a reference to the coins dialog in a field named `holder`. The name is vague and doesn't say what the object is. It should be renamed to match the object, consistent with the other coins-dialog listeners, so the click handling reads clearly. Behaviour must not change.

Today ShopDialogButtonListener takes a CoinsDialog in its constructor and stores it in a public final field called `holder`. On click it reaches through that field for `activity`, `analytics` and `dialog`. It plays a sound, logs an "open_shop" event tagged with the activity's class name, starts ShopActivity, and dismisses the dialog. The name `holder` suggests something like a view holder, when the object is actually the coins dialog. So I'll rename both the field and the constructor parameter to `coinsDialog`, and update every use in onClick.

WatchAdsButtonListener has the same `holder` field, so I'll give it the same rename to keep the two consistent. The field is public, so any outside code that reads `.holder` on either listener would break. That probably doesn't exist, but I still need to search the project for it. Nothing in the behaviour changes, so no new test is needed. Existing click tests should still see the sound, the event, the shop launch and the dismiss.